Recents and gesture code across the launcher needs several small shared helpers that the common utilities class does not offer yet. These are: whether a window is clipped at its sides when shrunk into a target, a Surface rotation converted to view degrees, whether task thumbnails ignore the bottom inset, which full-screen gesture preview animation to play, and the side padding ratio for the vertical task list. Without them, callers would each duplicate this logic or fail to build.

The utilities class already holds small static recents helpers such as isNeedInnerTaskScale, which asks DeviceConfigs about fold large-screen mode. Code elsewhere, such as the reworked top-window crop and the clip animation work, probably expects a few more helpers of this kind. So I am adding them next to that one, not scattering the logic across callers.

The clip test compares aspect ratios by cross-multiplying. Window width times target height greater than target width times window height means the window is wider, so its width gets clipped. This avoids dividing by a zero height, and equal ratios count as not horizontal. The rotation helper maps Surface.ROTATION_90, 180 and 270 to 90, 180 and 270 degrees. Anything else, including ROTATION_0, gives 0, which is a reasonable fallback for unexpected values. It needs the android.view.Surface import.

The inset check returns true when no navigation bar is shown or the gesture line is shown. getAnimResource picks between the two raw full-screen animations by the hide-gesture-line flag, so both raw resources have to exist. getTaskViewPaddingRatio returns 0 because the vertical list fills the window width. It takes the Launcher so callers keep a stable signature. Tests should cover the clip comparison for wider, taller and equal aspect ratios, each rotation constant plus an out-of-range value, and the truth table of the inset check.